The news tab is wrong. Staff do not see all of their school's news. After a pull-to-refresh, "Load More News" jumps to the wrong page. Both need fixing, with tests that drive the feed the way a user does. The existing check that each tab opens with its school's records must keep passing against the updated sample data.

Today the news fragment sends "-1" as the class argument to the paging task for every user. For anyone whose userType is not "2", it should send "0", so staff get the whole school's news. On refresh it clears news_list but leaves pageCount where it was, so the next "Load More News" skips pages. I'll choose the argument by userType in both the first-page and later-page calls, and reset pageCount to 1 on refresh. A new news test logs in as a teacher and as a parent. It checks that older items appear only after loading more, vanish after a pull-down, and come back on the next load.

To exercise that feed, the shared sample data probably gains news and event records. The events tab then likely opens on a different leading record. The tab test reads only what the screen renders, not the whole list. So I'll change its expected events text from "Field trip to the farm" to "Winter concert" rather than drop the check. That keeps pinning that the admin's events tab shows that school's own records. The other tabs' expected strings stay as they are.